The view-binding classes look up their child views through an unclear helper, `c8.d_2.f`, whose name says nothing about what it does. They should use the standard view-binding child lookup instead, so the code is readable and depends on a known library rather than an opaque helper.

In the image-emoji binding's bind method, `recyclerEmoji` is found with `d_2.f(rootView, id)`. A null result breaks out of the `missingId` block, and `id` then names `R.id.recyclerEmoji`. The helper's name is unclear. Its only job here is to return the child view with that id, or null. `ViewBindings.findChildViewById(rootView, id)` does the same job under a clear name.

The same `d_2.f` calls appear in many other binding classes: text font, sticker, gallery album, emoji dialog, text color, stroke, highlight, select image, and probably more. I need to replace every one and swap the import in each file. Some call sites cast the result and some rely on the generic return, and both forms should still compile. After the swap, I'll search for any leftover `c8.d_2` references before deciding whether to drop it. A test should inflate a layout and check that a missing `recyclerEmoji` still produces the exception that names that id.